Mediation banners count an impression as soon as the banner is merely attached to the activity. Today the banner test only puts the view in the content and waits for "shown". That fails to verify that a banner which is on screen but mostly scrolled out of the content area is never reported as shown. Impressions should be reported only when the ad is truly viewable. That means most of its area is visible inside the activity content, in a focused window. This matters because impressions drive billing and revenue reporting.

The banner test in MediationBannerTest builds its activity through Robolectric directly and then calls setContentView with the banner itself. In that layout the banner fills the content, so any visibility rule passes trivially. The test therefore says nothing about partial visibility. The visibility tracker is getting a stricter check, isViewVisible. It requires the global visible rect, isShown, non-zero alpha and window focus. It also requires at least 0.85 of the view's area to be visible, and a rect that intersects the android.R.id.content layout. A Robolectric activity does not have window focus unless told so. Because of that, the test activity has to come from the shared activity() helper, which now calls windowFocusChanged(true). Otherwise the focus check would block every impression.

To pin down the threshold, I put the banner inside a ScrollView. Under it sits a vertical LinearLayout: first a 300x300 plain View, then the 300x250 banner. With the scroll at the top, the banner should sit largely below the spacer and not be 85% visible. Exactly how much shows depends on the Robolectric window size, which is worth confirming. After pumping 400 ms, the events must still be only "loaded banner-1". Then scrollTo(0, 300) brings the banner fully into the content, and the test awaits "shown". That checks both directions: no impression while under the threshold, and one impression once above it.

The unused Activity and Robolectric imports go away in favour of the helper. The helper's focus change also affects other tests, and the example runner makes the same focus change on its own activity. The MyTarget and RTB expectations around revenue events are changing alongside this, and I need to keep those consistent.